Two test classes, SelectCityActivityTest and SelbeViaFragmentTest, each keep a private helper that reads the product ids out of a home list. One is called homeIds and the other shownIds, and both skip the header rows the same way. Because the helper is copied, any change to how the home list is read has to be made twice, and new tests would likely copy it a third time. Both test classes should use one shared version, and the tests should behave exactly as they do today.

In SelectCityActivityTest, homeIds walks the home ListView from getHeaderViewsCount() up to the adapter's count. It casts each item to ProductInfo and collects its id. SelbeViaFragmentTest's shownIds does the same thing over its own list field. The only difference between them is which ListView they read. Both test classes already extend AppTestBase, and AppTestBase already holds shared helpers such as waitUntil. So I'll move the loop there as a protected static method that takes the ListView as a parameter. A static method is enough because it only needs the list it is given, not any state of the test. Putting it in the base class beats a separate utility class because every caller already inherits from AppTestBase.

In AppTestBase I need imports for ListView, ProductInfo and ArrayList. The call sites become productIds(home) and productIds(list). In SelectCityActivityTest the ProductInfo import is no longer used, so I'll drop it. ArrayList and List probably still need a look there before I remove anything. SelbeViaFragmentTest still casts to ProductInfo when it checks the opened product, so that import stays. The behaviour must not change: the result still starts after the header views, so the banner header is never counted. No new test is needed. The existing assertions on Beijing's ids 1 and 6, Shanghai's food id 4, and the page sizes of 10 and 17 check that the helper still works.